The user-import form has a Tags entry, but nothing happens when the user taps it, so a lesson imported by the user always reaches the server with no tags. Tapping Tags should open the same selection screen used for choosing a course. It should list the lesson tags the server knows for the user's language, let a query narrow that list, and let the user pick a tag or drop one already picked. Back on the form, the chosen tags should be shown and sent with the import, so the lesson can be found under those tags.

The selection view model handles two detail types today. In `init`, Languages runs the courses loader and Course runs `FetchUserCourses`; every other type falls into `else -> Unit`, so a Tags screen would stay empty. `select` also writes only one field: `code` for Languages and `name` for everything else. A tag chosen there would therefore overwrite the course name and never reach `tags`. The form fragment already routes SelectCourse to this screen, and I will add SelectTags beside it, passing `UserImportDetailType.Tags`.

For loading, I will give Tags its own branch that runs a collector class, `ViewModelTagQueryCollector`, in the same shape as the other two branches. It follows `tagQuery` and reads tags from `LessonRepository`. The repository gets `fetchTags`, which loads the active language's tags from the API into a state flow, and `observeTags(query)`, which filters that list case-insensitively by title. Filtering on the device means a new query does not need another request. The fetch is network work that can fail, so the view model gets `requestDispatcher` set to `Dispatchers.IO` and an `@ApplicationContext` context. The new `launchRequest` helper can then run the request on that dispatcher, log a failure, and show it as a toast. Using the application context keeps the view model from holding on to an activity.

Tags are a set of choices, not a single value, so for Tags `select` has to toggle membership. If `value` is already in `state.tags` it is removed, otherwise it is appended. Picking the same tag twice then clears it instead of adding a duplicate. I will change the `if` in `select` to a `when`, so Languages and Course keep writing exactly what they write now. When the user comes back, `UserImportViewModel.start` must copy `tags` from the import store along with the course title, or the choice is lost at the form.

The test should cover the whole path. It opens Tags from the form and expects the server's tags in order: animals, art, food, travel, weather. A query of "TR" should leave only travel, which also checks that matching ignores case. Tapping travel should bring the form back with tags equal to ["travel"]. After importing, the lesson stored on the server should carry exactly ["travel"].